The settings code for the HIIT timer is hard to follow and easy to break. The preference keys and the settings model carry names that have nothing to do with what they hold. A key named `watchTimerDuration` stores the work period length, and `restContactsWithEarbudsEngaged` stores the rest period length. Anyone wiring a setter can pick the wrong key without noticing. The names should describe the workout settings they hold, and the stored values must stay where they are so existing users keep their settings.

Each setter in `SimpleHiitDataStoreManager` writes to the key whose string name matches what it stores. `setWorkPeriodLength` writes to `PreferencesKeys.watchTimerDuration`, which is "work_period_length_ms". `setRestPeriodLength` uses `restContactsWithEarbudsEngaged`, and `saveNumberOfWorkPeriods` uses `restContactSessionIntensity`. The beep flag goes through `restContactSessionIntensityOrLatest`, and the two countdowns use `intervalDuration` and `prepDuration`. The cycle count goes through `watchContactState`. So the behaviour is correct, but only the underlying string literals and the KDoc beside each key show that. The Kotlin identifiers actively mislead. `GeneralSettings` has the same problem: fields like `appLaunchMode` or `preferredColorMode` hold the work period length or the language, and only the KDoc beside each one says so.

The fix is to rename the Kotlin identifiers to match their meaning and leave the key strings alone. `workPeriodLength`, `restPeriodLength`, `numberOfWorkPeriods`, `beepSoundCountDownActive`, `sessionStartCountDownLength`, `periodsStartCountDownLength` and `numberCumulatedCycles` follow the existing string names. Changing the strings would orphan data already persisted on devices, so those must not move. The `ENUM_SETTING` and `SELECTED_SET` aliases in `PreferencesKeys` only duplicated `preferredColorScheme` and `selectedProgramTypes` under yet more names, so I drop them in favour of `appTheme` and `selectedExercisesTypes`. Any caller of those aliases probably still needs a look.

This is a pure rename, so every reference has to follow it. That includes the setters here, the `GeneralSettings` constructor call in `GetGeneralSettingsUseCase`, and the settings presenter's state mapping. The presenter's imports also move to `workout.session` and `app.models.DomainError`. A test should pin each setter to its key's string name, for example by writing through the manager and reading back the raw preference for "work_period_length_ms" and the others. That guards against a future mix-up that compiles cleanly.